Several Robolectric test classes each carry their own copy of the code that taps a tab's icon in MainMenu's drawer. PastMeetsTest and JobsTest each have their own, slightly different way of waiting for a tab's progress task to end. The tests should share one way to switch tabs and one way to wait for the loading to finish. MeetsTest should also wait for that loading, so tests stop racing against screens that have not finished loading.

Today PastMeetsTest, JobsTest, MeetsTest, SwimmerDetailTest, ToolTabsTest and MyAccountTest each find the R.id.tabs ViewGroup and performClick the child at the tab's index in getValidTabs(). PastMeetsTest's settle() idles the main looper 100 ms, because a screen starts 50 ms after it is asked for, and then waits on the "loadingAlready" field. JobsTest's settle() skips that first idle. Both read the field through ReflectionHelpers on getCurrentOnDeckTabActivity() without checking for null, so a wait that begins before any tab activity exists probably fails. I'm moving tapTab and settle into the shared AppHost base class, next to awaitSync and idleUntil, rather than having one test class call into another.

settle() keeps the 100 ms idle first, so a freshly tapped tab has time to start before I read its flag. It now also treats a null current activity as settled. MeetsTest's step() calls settle() after its 500 ms idle, so each step also waits for the progress task. Each caller swaps its inline code for tapTab. I drop the local settle definitions and the ViewGroup and ReflectionHelpers imports that are no longer used, and other callers still need a look. The existing tests should pin down that switching tabs still lands on the right screen, that settle returns only once loadingAlready is false, and that it does not throw when no tab activity is current.